SignTaskAdapter is declared with an untyped item (`Any?`). As a result its data list accepts anything, and its bind code has no compile-time link to the sign-task checkin records it actually displays. The adapter should be typed to those records, so that mismatched data is caught by the compiler.

Right now SignTaskAdapter extends BaseBindingAdapter with `Any?` as the item type, so convert receives `Any?`. The body then has to treat the item loosely before it can read task fields. The comment in convert already says a null item is allowed and every access is null-safe. What's missing is that nothing says the item is a SignTaskListBean.SignTaskCheckinDetail. Another adapter is getting a concrete item type in the same effort, SelectCountryAdapter with String, so this one should follow.

I'll keep the parameter nullable, `SignTaskCheckinDetail?`, rather than make it non-null. That preserves the documented null-item behaviour, where the false branch is taken. Both the class type argument and the convert signature change. Any cast of `item` inside convert probably becomes redundant, so it still needs a look. Every call site that fills this adapter needs checking to confirm it supplies SignTaskCheckinDetail lists. A test should bind both a real detail and a null item to pin down both branches.